EventBinder takes and holds its data-ready listener as the project's own ResultCallback type. Callers across the app are moving to the standard Kotlin one-argument function type, so EventBinder should accept and expose that type instead. Otherwise those callers cannot pass their listeners in without an adapter.

EventBinder holds a pending HashMap of chunked transfers and a sink field. The sink is the listener told when data is ready, and it is typed as app.functions.ResultCallback in both the field and the constructor parameter. The code that builds EventBinder is ProcessTask, whose label 0 registers one. ProcessTask now takes its argument as kotlin.jvm.functions.Function1, and MultiCallback and others already cast to Function1. Keeping ResultCallback here would force a cast or a wrapper at that seam, so I retype both to Function1 and swap the import.

I leave the @NonNull annotations and the constructor's assignment order as they are. The code that calls sink later in the class still needs a look: it should only call invoke with one argument, and Function1's return value should be ignored. No behaviour should change. A test should build EventBinder with a Function1 lambda, push a complete chunk through the binder and check that the lambda receives the data exactly once.